The item binders attach their presenter to each row with a hard-coded variable id of 11. If the layout variables change or the generated ids shift, the presenter silently stops being set and clicks break with no compile error. Make the presenter binding checked at compile time.

Right now FixBinder's onBindViewHolder calls setFix(bean), then setVariable(11, ItemPresenter), then executePendingBindings. The literal 11 is meant to be the id data binding generates for the itemPresenter variable. Those ids are assigned by the build, so adding or renaming any variable in the module can move them. When that happens, setVariable simply returns false and the presenter is never attached, and nothing fails. The same literal appears across the other item binders, including TeacherBinder, CommentBinder, VideoBinder and the hotspot binders, so I want them all to use the same fix.

I'll import the generated com.fentalin.jker.BR and pass BR.itemPresenter. A typed setter like setItemPresenter would also give a compile-time check, but it only exists if every layout declares the variable with a matching type. BR keeps the generic setVariable call and changes nothing else about binding order. I still need to confirm that each layout, item_fix among them, actually declares itemPresenter. A test should assert that setVariable returns true for each binder's binding.